The app has several separate AppState classes in different packages, so the chat "screen is open" flag the push service reads may not be the one the order screen sets. Chat pushes can then be routed wrongly. All code should share one app state.

Right now MyFirebaseMessagingService imports AppState from the notification package and checks AppState.screenOn. If that is true and the type matches NotificationType.CHAT, it sends the "pushNotification" in-app broadcast and a notification through AppState instead of calling showChatNotification. Other files import different AppState classes, from util and from com.belnono.app.state. Each static flag is probably set in one copy and read from another, so this check may never see the order screen's state. Renaming fields in place would not fix that. I'm moving to a single app.data.AppState whose screenActive flag documents that it means the order screen with its chat is alive, and pointing every import at it.

Anything that still writes screenOn, or uses the old notification helpers, needs a look. The new show helper is an instance method on an AppState constructed with a Context, so those callers must change too. A test should pin three cases. With screenActive true, a chat push gives the broadcast. With it false, the push falls through to the other path. Non-chat types are unaffected either way.